In the home fragment, every network callback passes the server's token to a helper named showToast. That helper shows no toast. It only stores the token, and its doc comment has to explain that. The fragment also keeps the stored doctor id in a local variable called token, and loadDoctorId builds a map it never uses. Anyone reading this code is misled about what happens to responses and which value is being checked. The names should say plainly what they hold and do, with no change in behaviour.

Today the onSuccess handlers in loadBanner, loadDoctorId and the article load call showToast with the token from the response. In BaseFragment, showToast just forwards its argument to DeviceInfo.saveToken, and nothing is displayed. So the name describes one thing and the body does another. Before loading, both the initial load path and onRefresh read DeviceInfo.getDoctorId into a variable named token. They then decide between loadDoctorId and loadBanner depending on whether it is empty. loadDoctorId creates a HashMap that is never passed anywhere, because the request sends null.

The main fix is to rename the base helper to saveToken and its parameter to token. Its doc comment then shrinks to say that it saves the token that came with a response. I could instead keep showToast and only improve the comment, but every call site would still read as UI feedback. Adding a separate saveToken while leaving showToast in place would leave a misleading alias around. A clean rename is better. showToast is protected in BaseFragment, so any other subclass that calls it will fail to compile until it is updated. I still need to search every BaseFragment subclass for showToast and switch those calls too. OwnFragment needs a look regardless. While I'm there, its intent2 variable can simply become intent.

In this fragment, the two local variables become doctorId, and I drop the unused map. Neither affects behaviour. The empty check, the choice between loadDoctorId and loadBanner, the isRefresh flag passed through, and the DeviceInfo.saveDoctorId and saveArticles calls all stay as they are. One thing worth confirming is that no subclass defines its own showToast that actually displays a message. Renaming the base method would change which method such a subclass's calls resolve to.

Since this is a pure refactor, a test should pin down behaviour rather than names. After a successful banner, doctor-id or article response, DeviceInfo should hold the token from that response. A missing doctor id should still route to loadDoctorId, and a present one to loadBanner, on both first load and refresh.